On resume, the playlist "see all" screen selects the "catchup" tab in a coroutine that is not tied to the fragment's lifecycle. If reading settings fails, the error escapes instead of being logged. The work can also outlive the fragment and touch a view that is already gone. The tab selection should follow the fragment's lifecycle, and any failure should be logged instead of surfacing.

Right now onResume wraps a `CoroutineScope(Dispatchers.Main).launch` in try/catch. That catch only covers launching the coroutine. Anything thrown inside it, while reading `settingsSource.observe().first()` or computing the index of the "catchup" tab, escapes the catch block and goes to the default uncaught-exception handling. The scope is also created on the spot with no owner, so nothing cancels it when the fragment is paused or destroyed. The body can then run against a detached fragment.

I'll launch from `lifecycleScope` and move the try/catch inside the coroutine body, keeping the same Timber message. `lifecycleScope` already dispatches on Main and is cancelled when the fragment is destroyed, so the coroutine no longer outlives the fragment. Note that the cancellation comes from the scope itself, so the CancellationException thrown during it may well be caught by `catch (error: Exception)` and logged. A test should check two things: a throwing settings source gets logged and does not crash, and destroying the fragment before settings emit leaves the tab selection untouched.